In WaitingForCallActivity, the connectivity check names its variable `activeNetwork`, but it only holds the Wi-Fi network's info. A reader could assume it means any active connection. The name should say it is the Wi-Fi network, with no change to what the check does.

The method fetches the network info with `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and stores it in a local called `activeNetwork`. It then sets `isConnected` when that info is non-null and `isConnectedOrConnecting()` is true. The comment above already warns that only Wi-Fi is checked, so a device on mobile data reports false. The name `activeNetwork` suggests `getActiveNetworkInfo()`, though, and so it works against that comment. Renaming the local to `wifiNetwork` makes the name match what is actually queried.

I am deliberately not switching to the active network or widening the check to mobile data. That would change when `isConnected` is true and what gets logged, and I am not asking for that here. The rename is confined to this method's local, so nothing else needs to change. Behaviour is the same: a null result still means not connected, and the `Logger2.info` call still logs `isConnected`. A test, if one exists, should only confirm that the Wi-Fi-only result is unchanged.